In the FM player fragment, the local that holds the track length is named `mAx` in two places: the method that restores the seek bar from `FMPlayService`, and the progress-event handler. The `m` prefix reads like a member field and the casing is odd. Rename it to a plain, conventional name so the progress code is easier to read. Behaviour must stay exactly the same.

In FMFragment, two spots read the total duration into a local called `mAx`. One gets it from `FMPlayService.getMax()`, the other from `event.getMAX()`. Each spot formats the value into `tvTotal` and passes it to `seekBar.setMax`. The name looks like a field with the Android `m` prefix and a stray capital, which is misleading in code that also touches real fields such as `seekBar` and `tvCurrent`. I'll rename both locals to `max`. Each is scoped to its own block, so nothing else can collide. The two readers stay as they are: `event.getMAX()` likely belongs to an event class outside this file, and renaming it would spread the change.

The same clean-up of numbered or awkward locals is happening in the other fragments (`isSuccess1`, `files1`, `valueAnimator1` and similar), so this keeps the code consistent. It is a pure rename with no logic change. Compiling is the real check. Beyond that, a quick manual look at the seek bar max and the total-time label during playback is enough. No new test is needed.